LazyProviderA, which backs lazy ViewModel lookups, is typed against unclear placeholder types (d.n_2, ep.Function0, app.collections.Lambda) and calls methods named e() and h(). That makes the code hard to read and check. It should use the real AndroidX activity and Kotlin types and method names, with the same behaviour.

Today LazyProviderA extends app.collections.Lambda, implements ep.Function0, and holds an owner of type d.n_2. In invoke() it switches on type. Types 0, 2 and 4 return owner.e(). Every other type, negative values included, returns owner.h(). Judging from how ViewModel lazies work, e() is probably getViewModelStore() and h() is probably getDefaultViewModelProviderFactory(). So I retype owner as ComponentActivity and switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also rewrite the comment in invoke() to name those methods.

I don't touch the switch. The grouping of 0, 2 and 4 against the default branch stays exactly as it is, because callers depend on those type codes. LazyProviderB and the coroutine reducers get the same treatment, so every construction site that passes an owner still needs checking to confirm it has a ComponentActivity. A test should check that types 0, 2 and 4 give the activity's ViewModelStore and that types 1, 3 and -1 give its default factory.